The sync screen crashes or misbehaves in several situations. On Android 4.4 and later it can crash when no default SMS app is set, or when no previous default has been remembered. It can also crash when a sync finishes after the user has left the screen. On devices older than 4.4, restore never runs at all. A backup info file with a malformed number crashes the app instead of being treated as unreadable, and the file is never closed. Restore and the default-app checks should work reliably across versions and should not crash.

Several separate faults in this fragment have the same effect: the sync screen crashes or quietly does nothing. I want to fix them together because they all sit on the same restore path.

The first group is null receivers. In `startRestore` and in the click handler, the code calls `equals` on the result of `Telephony.Sms.getDefaultSmsPackage`. That method can probably return null when no default SMS app is set, and then the call throws. `resetDefaultSmsApp` does the same with `AppGlobals.cachedDir`, which may never have been filled in. The simplest fix is to turn each comparison around so that `equals` is called on `getActivity().getPackageName()`, which is not null while the fragment is attached. A null value on the other side then just compares as false. That is the right answer in every case: the app is not the default, and the cached package is not ours, so the existing fallback to "com.android.mms" is skipped. I prefer this to adding explicit null checks, because it keeps each condition on one line and its meaning does not change.

The second fault is in the handler that runs when progress reaches 100. It calls `getView().findViewById` without a check. If the sync ends after the fragment's view has been destroyed, `getView()` returns null and the app crashes. I will read the view into a local first and only update `textView_sync_time1` when it is non-null. Skipping the label update is fine, because `onCreateView` sets the label again from the file's modification time when the view comes back.

The third fault is a logic bug rather than a crash. Below API 19, nothing assigns `isDefaultSmsApp`, so it stays false and the `if (isDefaultSmsApp)` block never runs. Restore therefore does nothing on older devices. The old comment even describes this. Those versions have no default SMS role at all, so the flag should simply be true there. I will add an else branch that sets it and update the comment to match. Setting it explicitly in both branches also means a value left over from an earlier call cannot leak into the next one.

The last fault is in parsing the backup info file. The `FileReader` is created inside the try and never closed, so every parse leaks a file handle. I will declare it before the try and close it in a finally block, guarded against null in case the constructor itself threw. Separately, if a numeric field in the XML is malformed, the parse probably throws `NumberFormatException`. Only the XML and I/O exceptions are caught today, so that case crashes. Catching it alongside them brings it under the existing rule that any parse error drops the partial result and returns null, though I still need to check that the code after the catch blocks handles that path the same way.

Tests should pin down a few things. Restore should run on a pre-19 device. The default-app checks should not throw when `getDefaultSmsPackage` returns null or when `cachedDir` is null. A completion message that arrives after the view is destroyed should not crash. A backup info file with a non-numeric number field should produce null rather than an exception, and in every case the reader should be closed.